In the blog-parsing method of MainActivity, ParseBlogJson, the local names still read as if the code handles streams and generic items, even though it parses a list of blogs. That misleads anyone reading or extending the method. The names should describe blogs and blog entries, and the parsing behaviour must stay exactly the same.

ParseBlogJson turns the response string into a JSONArray called streams. For each element it takes a JSONObject called itemobj and fills a BlogGtStNew with Slug and Title, but only when the key is present and not null. Each BlogGtStNew goes into blogGtStNewArrayList. The name streams is probably left over from similar stream-parsing code in this class. It suggests the wrong data, and itemobj says nothing about what the object holds. I'm renaming the array to blogs and the element to blogJson so the loop reads as what it does.

This is a pure rename inside one method. The has/isNull guards, the keys "Slug" and "Title", the loop bounds and the list building all stay the same. Both names are locals, so nothing outside the method changes. I must replace every use, including the length() bound and each getString call, so no old name is left. I'm not refactoring the duplicated guard pattern into a helper here, to keep the change small and easy to review. Any existing test should still pass: a blog array with missing or null Slug and Title should give the same objects as before.